When the toolkit records its installed version, the file is written in the platform default charset. Elsewhere the file is read as IBM-037, so on a system whose default differs the recorded version can come back garbled. The file should be written in the same encoding it is read in.

Today writeVersionToFile in ToolkitVersion opens conf/toolkit/installed.version under agentHome with a plain FileWriter wrapped in a PrintWriter. That uses the JVM default charset. The existing comment says so outright. The file is read as IBM-037, which is the encoding the new ToolkitUtil assigns to the toolkit's own files. On a JVM whose default is not IBM-037, for example an ASCII-defaulted one, the bytes written would not decode back to the version and build. The fix is to name the charset at write time. Wrapping a FileOutputStream in an OutputStreamWriter with "IBM-037" keeps the existing PrintWriter and Properties flow unchanged apart from the encoding. It also still replaces the whole file.

I could route this through ToolkitUtil.writeProperties instead. But that helper logs and swallows IOException, while this method declares IOException, so callers may rely on the throw. I keep the method's contract and change only the writer. I also update the comment to name the encoding. A missing "IBM-037" charset would surface as UnsupportedEncodingException, which is an IOException, so it still propagates. Callers and other readers of installed.version still need a check that they read with IBM-037. A test should write a version and build, then read the file back with IBM-037 and get both exact values. Ideally it runs under a non-EBCDIC default charset.